The Logger class has single-letter methods (c, d, e) next to descriptive ones (debug, error), so readers can't tell what each does and there are two names for the same thing. Logging should have one clear, readable method per level.

Right now Logger offers c for info, d for debug and e for error, each calling Log.i, Log.d or Log.e with the tag. On top of those, debug calls d, error calls e, and failure calls e. So debug and error are just thin wrappers, and c is the only way to log at info level. The same single-letter naming clutters other classes in this package set: exception classes, APDU helpers, the command class. Those are being given meaningful names as well, so Logger should follow.

I'll rename c to info and fold d and e into debug and error, which will call Log.d and Log.e directly. I'll point failure at error rather than duplicating the Log.e call, so the error path lives in one place. warn stays as it is. Every caller of c, d or e elsewhere in the project has to move to the new names, and I still need to find those. A quick test should check that each method logs at the matching Android level with the tag, and that failure logs at error level.